The filter and style effect render class no longer fits the current beauty effect model and render APIs. Effects are now a typed hierarchy in which "no effect" is simply null, values are written through a different call, and the render objects expose their ids and teardown differently. The class needs to build and behave as before against these APIs: reset or clear the common filter and style effects when the state becomes empty, rebuild on an effect id change, and otherwise only push value updates, with cached values still taking priority over config defaults.

Today the class projects the repository states into smaller states: `it?.effect` for the common filter and `it?.filterUp` for the style-up filter. In the collectors it turns a null into `BeautyEffect.RESET_EFFECT` and then detects "reset" by checking fields: effectId 0 plus a reset filter file for the common path, and effectId 0 plus blank filter-up and makeup image paths for the style path. Value updates read `filterValue`, defaults are written through `setValue`, render ids come from the `renderIds` property, style teardown calls `destroyAllEffect`, and effects are created through the `createEffect` and `addOrUpdateEffect` extension functions with named `RenderParams` arguments.

The effect model now carries this information in its types. The repository states probably hold the effect directly, so both projections become identity maps. A missing effect is null, so the reset check becomes a plain null check and the sentinel disappears. The style state is a sealed `BeautyEffect.ExtendedEffect` with two cases, `FilterUpEffect` and `MakeUpEffectList`. Reading the current value therefore takes an exhaustive `when` over both cases, because each exposes its own `value`. I prefer the exhaustive `when` to a cast or a shared-property lookup: if a third case is added, the compiler will force this code to handle it. The common effect exposes `value` directly, and defaults go through `updateValue`.

On the render side, I replace the extension calls with `EffectRenderSupport.createEffect` and `EffectRenderSupport.addOrUpdateEffect`, passing the render and positional `RenderParams` with tracks 500 and 400 and `autoDestroy` true, as before. These helpers probably return a looser type, so I cast their results to `EffectInfo?`; everything downstream, such as `mixedConfig`, `filterList` and the "Intensity" fallback, depends on that type. Ids come from `getRenderIds()`, and style teardown uses `removeAllEffect()`. The logic that keeps the first two ids for the style-up path, or the first id for makeup, and removes the rest stays as it is.

The collectors still call `collectForResume`, which hands over a (previous, new) pair. I add it as a private `Flow` extension in this file. It keeps the last value, starts from null, and passes the pair on every emission. It does not filter repeats; de-duplication still has to come from `mapToState`, which is worth a check now that the projection is the identity and a repository update with an equal effect may no longer collapse the same way.

The reset edge case changes meaning. Before, a non-null effect with id 0 and an empty file or empty paths was treated as a reset. Now only null triggers teardown, and such an effect would go down the create branch. I need to confirm that the repository now emits null, not an empty placeholder, when the user clears a filter. The destroy branch is still guarded by a non-null render info, so clearing twice stays harmless. Comments that mention the sentinel or `setValue` need to be reworded so they match the new calls.

Tests should cover these cases. A null emission after an active effect destroys the common render, or removes all style effects, and clears the render info. A new effect id recreates the render. The same id only forwards the new value, for both style variants. In creation, a cached value overrides the mixed-config default, which in turn beats the "Intensity" fallback, with transparency used for makeup. The pairing helper should also be pinned: the first call gets a null previous, and later calls get the prior value.